The home session monitor does not work as the rest of the session code now expects. Its per-delta step computes which session objects are present but never passes that on, so the session state flow has nothing to work from and downstream readers wait forever for "ready". The metadata controller flow is now public and needs to read whether the monitor is enabled, but the monitor is internal and does not expose that. The state names it emits also need to match the session status type the other session code uses. Object flows should open once the session is ready, or at once when monitoring is off.

Today `sharedFlow` starts from `manager.valueStore` and calls `transformLatest()` with a lambda that builds a map from each of the three trait filters (cloud session, cloud data state, OAuth session) to the ids of the matching objects. A transform lambda only passes values on through `emit`, and this one never calls it. The map it builds is dropped, so nothing reaches the later step that picks a state. That step emits INACTIVE when the cloud session object is missing, SYNC_NOT_REQUESTED when cloud sync is off, REFRESHING when `tokenRefresh.isDataStateValid` fails, ACTIVE when it passes, and SYNCING otherwise. Because nothing reaches it, none of these states is ever produced.

The fix that fits the lambda is `mapLatest`. The lambda already returns the map as its value, so mapping is what it means to do. The "latest" behaviour stays as it is: a new delta cancels work still running on the older one. I could add an explicit `emit` inside `transformLatest` instead, but that adds noise for no gain.

`MetadataControllerFlow` is now public and takes the monitor under the alias `HomeSessionState`. It reads `sharedFlow` and `isEnabled`, and it works out readiness as `!isEnabled || state.isReady`. A public class cannot take an internal type in its constructor, so the monitor has to become public. It also needs a public `isEnabled` getter over the private `enabled` field. `HomeSessionState` now names the monitor itself, so `HomeSessionState.INACTIVE` and the other state names no longer resolve. The emitted values have to move to the `SessionStatus` enum, whose `isReady` is false only for SYNCING and REFRESHING. Any other code that still uses the old state names probably needs the same rename, and I should check for it.

A test should feed snapshots into the value store and check what comes out. With no cloud session object the monitor should emit INACTIVE. With the OAuth session and cloud data state objects present and sync off, it should emit SYNC_NOT_REQUESTED. With sync on, it should emit ACTIVE when the data state set is non-empty and REFRESHING when it is empty. A cloud session with either of the other two objects missing should give SYNCING. When the monitor is disabled, the metadata flow should treat the data as ready whatever the state is.